The POI search callback in PoiServiceImpl casts each search result to SyPoiItem before handing it to PoiInfoBean.parseSyPoiItem. That cast is not needed and only adds noise. The parsing and skipping of unparseable entries should stay exactly as they are. This is part of a wider cleanup of redundant casts across the app.

Right now the loop in the search listener goes through result.getResults() by index. It casts each element to SyPoiItem and passes it to PoiInfoBean.parseSyPoiItem. A null return is skipped and any other result is added to poiInfos. The cast is probably redundant: the results list is most likely already typed to hold SyPoiItem, or something parseSyPoiItem accepts directly. That needs a quick check of the declared type of getResults() and of the parameter type of parseSyPoiItem. If the element type of getResults() is wider than that parameter type, removing the cast will not compile.

If it compiles, I drop the cast and its SyPoiItem import. I also shorten the comment so it no longer mentions casting. The null-skip behaviour stays unchanged. Other classes get the same treatment for doubled or pointless casts, such as (Float) (Float), (int) 0 and the DAO load cast. Behaviour does not change, so existing tests of result parsing should still pass. A useful check is that entries returning null are still left out.